In the ride history list, a row whose category id is not one of "1" to "4" still shows a category label, often another ride's label, because rows are recycled. Unknown categories should show no label, so the list never misreports a ride's type.

Right now the switch on data.getCategory_id() in the bind method compares the id as a string. Only "1" through "4" call holder.txtRideCategory.setText, and there is no default branch. With any other id, or an unexpected format, nothing is written to the view. Since RecyclerView reuses view holders, the TextView keeps whatever text the previous bound ride left. That stale label is the bug. The card list adapter has the same gap with its brand image and gets the same fix, clearing the image for unknown brands.

I am adding a default branch that sets empty text. I am not hiding the view, because that would need a matching visibility reset in every case. I am also updating the comment to say that other ids clear the label. Case "1" still gives the scheduled label only when ride_type is exactly "Later", and its other path is unchanged. A test should bind a row with category "4" and then rebind the same holder with an unrecognised id such as "5". The label should then be empty.